The view ids in the advanced settings layout have been renamed, but the advanced settings activity still uses the old ids. Its view binding and click wiring no longer match the layout, so the screen probably won't build, or its rows won't respond. The rows must work again. Tapping each one should still open intruder shoot or mock space, toggle uninstall interception, or toggle screenshot blocking, exactly as before.

Right now `AdvancedSettingActivity` binds `mInstallDefendGroup` to `R.id.install_defend_group`. Its `@OnClick` handler listens on `intruder_shoot`, `mock_space`, `install_defend_group` and `screenshots_forbid`, and switches on those same ids. The layout ids have moved to new names, the same kind of rename that is happening across the About, theme manager, safe settings and FAQ screens. The old constants probably no longer exist, so these references break.

I'll point the references at the new ids. I won't restore the old names in the layout, because these screens are moving to the new ids together. The new ids are `rv_install_defend_group` for the binding and that row's click case, `sw_bar_install_defend_status` for intruder shoot, `sw_bar_mock_point_feature` for mock space, and `sw_bar_screenshots_forbid` for screenshot blocking. Each case keeps its current body. Intruder shoot and mock space still call `startTargetActivity`. The uninstall row still flips `mInstallDefendSwitch` so its change listener runs. The screenshot row keeps its existing condition. The id the intruder shoot row now uses, `sw_bar_install_defend_status`, has an unclear name, so I need to check in the layout that it really is the intruder shoot row. If it isn't, the tap would open the wrong screen.

I also need to check that no other code in this file, or elsewhere, still uses the four old ids, and that every new id exists in the layout. A missing id would probably fail at compile time, or when views are bound. A test should tap each of the four rows and confirm it still opens or toggles the right thing. It should also confirm that the uninstall row and its switch stay in sync.